The view binding classes look up child views through `com.zy.pelsatec.R.ViewIds` rather than the standard `R.id` constants that the rest of an Android project uses. This makes them inconsistent with normal resource access and ties them to an unusual nested class. The bindings should resolve every view ID through `R.id`, and their lookup and error-reporting behaviour should stay exactly as it is.

Each binding's `bind` method except `ActivityFamilyPlazaBinding`'s runs a labeled `missingId` block. It stores an ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the shared error path can name the missing view. In `LayoutNotifyOpenBinding` those IDs are `close_btn`, `content`, `message_tv`, `open_btn` and `title`. All of them come from `ViewIds`, which is imported separately next to `R`. `rlNotify` is just the root cast to `RelativeLayout`, so it needs no ID. My plan is to point every lookup at `R.id.<name>` with the same names and to drop the `ViewIds` import. The `R` import is already present, so nothing else needs importing. I prefer this to a broader restructuring because it keeps the lookup order and the break-to-error logic exactly as they are. The first missing view is still the one reported.

The same swap applies across the other bindings. In the data-binding impls that import only `ViewIds`, such as `LayoutTopTipBindingImpl` and `LayoutNextPageBindingImpl`, the import is replaced with `R` instead of removed, and their `sViewsWithIds` keys move to `R.id` too. Whether `ViewIds` can then go away, and whether every name exists under `R.id`, still needs checking against the resources. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view throws with that view's resource name.